The user-data class in the logic package is called UserDataCleaner, but it does nothing to clean data. It reads and submits family members, band user info, base info, avatars and verification codes. Some of its methods have the same problem: clearUserData only loads band user info, and cleanUserData with its CleanRequest adds a parent. Anyone reading a caller such as the user base-info screen is misled about what happens. I want the class and these methods named for what they actually do, with behaviour left unchanged.

Today UserBaseInfoFragment uses UserDataCleaner three times. It calls the static getCacheKey(userId) to load the cached UserDetailResult. It builds a UserDataCleaner on the application context to call loadUserDetail and queryBindings. It builds another on the activity to call updateAvatar. The class's own doc comment already describes it as reading and submitting user data, so the name is the only thing that is wrong. The method names clearUserData and cleanUserData, and the CleanRequest type, make it worse.

I am renaming the class to UserDataService, which fits with BandService and the BaseService it extends. I am also renaming clearUserData to loadBandInfo (it fetches request id 16 and caches the BandInfoResponse). In AddParentFragment, cleanUserData becomes addParent and CleanRequest becomes AddParentRequest. I considered keeping a deprecated alias class so callers could move over gradually. But every caller is inside the app, so one rename is simpler and avoids leaving two names around.

In this fragment only the type, the static call and the local variable change. I rename the variable from cleaner to userData to match the other call sites. getCacheKey, loadUserDetail, queryBindings and updateAvatar keep their names, and each call still uses the same context as before. The other callers also need updating: AddParentFragment, EditUserInfoFragment, AboutBandFragment, SelectBLEUserFragment, both base-info editors and GetVerifyCodeButton. I still need to search for any remaining references, including reflection or ProGuard rules. There is no new logic, so the main check is that the app compiles. Beyond that, the cache key should be unchanged, so data already cached under it still loads after the rename.